The shared composable lambdas in ComposableSingletonsPayrollProjectFragmentKt, and in the related singleton holders across the payroll screens, are named lambda_1, lambda_2 and so on. Those names say nothing about what each lambda draws, so call sites are hard to read and easy to mix up. Each one should carry a name that describes its content.

In this object there are three mutable composable properties. lambda_1 draws the neutral icon from UikitDrawableIds, tinted colorNeutral500 and with no content description. lambda_2 shows Spinners.PreviewLarge. lambda_3 draws nothing and is documented as filler for a slot that must stay empty. I'll rename them neutralIcon, largeSpinner and emptyContent. Their bodies, types, visibility and the existing KDoc stay as they are. This is a pure rename with no behaviour change, so I keep the singleton-object structure rather than inlining the lambdas. Inlining would drop the shared-instance reuse the object exists for.

Because the properties are internal vars, any reference elsewhere in the module has to move to the new names. I still need to search for those usages. I'm giving the sibling singleton files the same treatment: largeSpinner, editIcon, searchIcon, employeeIcon and the RegistrySentInfo item names. There's no logic to test. A successful compile and the existing screens rendering as before are enough to confirm nothing still refers to the old names.